In the friend-status timeline, the header at the top does not reliably show the current user's name. The likes and comments added optimistically on the user's behalf can also carry the wrong or an empty author name. All three should use the user name the main screen records for the signed-in user.

Right now FriendStatusActivity reads a `username` value in three places: the header's `my_name` text, the local `UserInfo` it builds for a like, and the author it builds for a pending comment. That value is not the user name the home screen keeps. The home screen keeps it in the static `HomeActivity.userName`, which is probably what the rest of the app treats as the signed-in user. If `username` is null, the header stays blank and the optimistic like or comment shows no author. I'll point all three places at `HomeActivity.userName`. I'm keeping the existing null check around the header text, so nothing is set while the name is still unknown.

A static field doesn't survive in isolation. The screen test builds FriendStatusActivity directly with Robolectric, so the home screen never runs. The test therefore has to set `HomeActivity.userName` to `me.username` itself before calling `setup()`, the way the main screen would leave it. With that in place, the test should check that the header shows that name. It should also check that a like or comment made from the screen is credited to the same name.